MainActivity is hard to read in a few spots because local names don't say what they hold. The permission callback's flag is called aBoolean. The banner setup in drawBanner uses notice1 and strings1 even though there is only one notice and one list of image URLs. The picture-selection result is put into selectList2 and then copied into a second variable for no reason. I'd like these renamed to say what they are and the redundant copy dropped, so the activity is easier to follow and maintain. Behaviour must stay exactly the same.

This is a readability cleanup in MainActivity with no change in behaviour. The onNext callback takes a Boolean named aBoolean, which is the default name a generated override gets, and the value is whether the permission was granted. The branch then checks the SensTime licence, sets the camera flag and sets the use type to PINCH_FACE. Calling the parameter granted makes that condition read the way it's meant. In drawBanner, the numbered names notice1 and strings1 suggest there's a second notice or list, and there isn't. notice and imageUrls describe what the values are: a single Notice and the two image URLs handed to setImgs. After that, ImgUtil.drawBannerImage is called with the renamed notice.

In onActivityResult, for requestCode 188, the result of PictureSelector.obtainMultipleResult goes into selectList2 and is then assigned to a final selectList. The copy probably exists only so something later can capture the list. That needs a final or effectively final variable, and selectList is already marked final. I can declare selectList as final directly from obtainMultipleResult and drop the intermediate, which keeps the later getThumbPath call and any capture working. I'll keep the comment above the thumbnail lookup as it is. I'm not removing selectList, because the rest of the block already refers to that name.

The risks are limited to compilation. Every old name has to be replaced within its scope. I also need to confirm that nothing later in onActivityResult still refers to selectList2, and that no other variable in drawBanner or the enclosing scope is already called notice or imageUrls. Nothing outside the file changes. A test has little to check here. Building the project, plus a quick manual pass through the permission grant, the banner drawing and the image picker, should confirm the behaviour is unchanged.